The home screen's view model still reads the user session through the old getter-style calls: whether the user is logged in, whether the new-user main guide is pending, and the account's student id. The session object now exposes this state as plain properties, and other screens are being moved to that access style. The view model has to read the same session state the same way so the project builds again, and so that login guards, the new-data check and child selection keep behaving exactly as they do now.

Right now `MainViewModel` calls `UserSession.instance.isLoggedIn()` at the top of nearly every load method: `restartSyncJob`, `loadUserInfo`, `loadMessageCount`, `loadTaskList`, `claimTask`, `loadFunExercise`, `syncSilently`, `loadRedDot` and `loadCheckResult`. Each returns early when that value equals false. The organization check combines a non-empty `organizationId`, an id other than "1", and `isMainShowNewGuide() == false` to decide between `loadFunExercise()` and the other branch. The child list marks `isItemSelect` by comparing each `item.id` with `getAccountStudentId()`. The session type is moving from these accessor methods to properties. The other screens already read `is_login`, `should_show_new_main_guide` and `accountStudentId`, and they write fields such as `username`, `avatar` and `has_set_info` directly. So these calls in the view model are the part still tied to the old shape.

I'll replace each call one for one with the matching property. That means `is_login`, `should_show_new_main_guide` and `accountStudentId`. I won't rewrite the surrounding logic. I keep the explicit `== false` comparisons and do not turn them into negations. The comment above the new-data check stresses that the value is compared with false and not negated, which probably means the value can be nullable or that a non-false value must not count as new. Switching to `!` could change which branch runs, so I leave that form alone. The same reasoning applies to the login guards: the early return only happens when the property is exactly false.

Edge cases stay where they were. When logged out, each guarded method still returns without touching any LiveData, so observers keep their last values. In child selection every item's flag is still rewritten. If no id matches `accountStudentId`, `selectedChildId` keeps its previous value. A null `item.id` compares the same way as before. The new-data check still needs all three conditions together.

I still need to check that `UserSession` really declares these properties with the same types and meanings as the old getters, and that no other call site in the project still uses the removed methods. A test should cover three things. Each load method must do nothing when `is_login` is false. `loadFunExercise` should run only for a non-empty organization id other than "1" while the guide flag is false. And exactly the child whose id equals `accountStudentId` should be marked selected.